The chat data factories depend on an unclear provider type, `f_2`, imported from a `provider` package. `ChatDataProviderFactory` implements it, and every converter dependency it holds is typed with it. The tabs and image mapper factories and the request and history factories do the same. The name says nothing about what the type means, it ties these classes to an odd local abstraction, and it gets in the way of plugging the factories into standard dependency injection. The wanted outcome is that these factories implement and accept the standard `javax.inject.Provider` type, and that their behaviour stays exactly as it is.

Today `ChatDataProviderFactory` implements `f_2<ChatContentMapper>`. It keeps six public final fields, each an `f_2` wrapping a `Converter`: citation response to local, tabs remote to local, image remote to local, and the three local-to-entity converters for citations, tabs and images. The constructor takes these six providers in that order and assigns them to the fields. The type itself is only a provider. It hands out a value through `get()` and carries nothing else.

What needs changing is the type's name and origin, not the logic. `f_2` says nothing to a reader and keeps the factories off the standard injection interface. `javax.inject.Provider` has the same shape: one `get()` returning the parameterised type. The sibling factories are moving to it at the same time. `TabsMapperProviderFactory`, `ImageMapperProviderFactory`, `ChatRequestMapperFactory` and `HistoryMessagesFactory` all switch to `javax.inject.Provider`. For consistency this file has to follow, or the types won't line up where one factory's output is fed as another's input.

I could write an adapter that wraps `f_2` values in `Provider`, or keep `f_2` as an alias that extends `Provider`. Either way the unclear type stays in circulation, with extra glue around it. A straight replacement is simpler. The import changes from `provider.f_2` to `javax.inject.Provider`, the `implements` clause becomes `Provider<ChatContentMapper>`, and all six field and constructor parameter types use the same generic arguments as before. Parameter order and the assignments stay untouched. The `get()` body should keep compiling unchanged, as long as it only calls `get()` on the fields. I still need to check that it doesn't use some other `f_2`-specific method.

Anything that constructs `ChatDataProviderFactory` must now pass `Provider` instances. That is probably the generated or hand-written component wiring, and it needs a review alongside the other factories. The history factory also replaces `b_2` and `d0_2` with `Json` and `CoroutineDispatcher`. That file is separate from this one, but it belongs to the same wiring sweep. Once nothing imports `provider.f_2` any more, it may be possible to delete it, which needs a project-wide search first. Java generics are invariant, so a leftover `f_2` argument at any call site will fail to compile instead of slipping through. That helps catch missed spots.

A test should build `ChatDataProviderFactory` from six `Provider` lambdas returning stub converters. It should check that `get()` returns a `ChatContentMapper` wired to those converters. It should also pin down laziness: no provider's `get()` runs at construction, and each is resolved only when the factory's own `get()` is called. Existing tests that build these factories with `f_2` doubles need their doubles moved to `Provider`.